Turning off the hardware filter in the settings screen has no effect: the store still sends the device's saved hardware filters, so apps the user asked to see are still hidden. When the setting is off, requests should go out unfiltered. When it is on, filtering should work as it does now.

Right now getSavedFilters reads PREF_FILTERS from the default shared preferences and returns it without condition. The checkbox in HardwareFragment writes "hwspecsChkBox" into those same default preferences, but nothing reads that flag when filters are fetched. The saved filter string therefore reaches every caller whether the user has the filter on or off. The method above it already returns getSavedFilters, so putting the check inside getSavedFilters probably covers that path as well.

I'll read the boolean from the same preferences object and return null when it is false. Callers already have to handle null, because PREF_FILTERS can be unset, so a switched-off filter looks to them like "no filters saved". The default is true, so a user who never opens the settings keeps today's filtering. I also leave the stored filters untouched, so switching the filter back on restores them. A test should set hwspecsChkBox to false with filters saved and expect null. It should also check that an absent or true flag still returns the saved value.